The shared base for the chat screen helpers has been reworked to use Kotlin-style properties and renamed utilities. The message action helper, which handles long-press bubbles, message removal, recall marking and the quote/recall menu, still uses the old getter-style calls, the old delay helper and the old mute-check helpers, so it no longer fits the reworked base. It needs to be brought in line with the rest of the chat helpers while the long-press, quote and recall behaviour stays exactly as it is today.

Today ChatMessageActionHelper reaches the adapter through getChatAdapter() and the messages through getMessageList(). It schedules the delayed bubble with runDelayed(350L), gates the quote action on canSendMessage(), and checks mute status with checkNotMuted(...). The sibling helpers are moving to property access: chatAdapter, messageList, postDelayed, and in the loader isGroupChat. The old accessors therefore won't line up with what this class inherits, and I need to switch its call sites to match.

Most of this is a mechanical rename. onItemLongClick still bails out when there is no adapter or message and still waits 350 ms after hiding the keyboard. removeMessage2 still iterates messageList with an iterator to avoid concurrent modification. The recall marker still flags only the first in-memory entry with a matching uuid. The permission check takes more thought. I'm not adding a new wrapper. I'm expressing it inline as groupDetailData?.isAllowedToSendMessage != false, so a null group detail, as in a peer chat, still counts as allowed. The muted-state prompt goes through checkCanSendMessage with the same message text. In the recall branch, the incoming-message path evaluates the same permission expression and then still yields false. Recall for incoming messages therefore stays unavailable. That discarded expression deserves a look later rather than being silently relied on.

A test should pin down a few things. The quote item should appear when the group detail is absent or allows sending, and be hidden when it forbids sending. Outgoing messages should offer recall and incoming ones should not. After recall, only the first matching uuid should get msgStats 2.